When an existing order is edited in the create-order dialog, the lot count and the cost it drives do not start from the saved amount. When no saved values apply, the take-profit slider starts at the stop-loss maximum instead of the product's maximum target profit. Both defaults should be correct.

In edit mode the dialog calls mCountAdapter.setPosition(mInfoBean.getAmount() - 1), so the count list highlights the saved amount. But mCount is never set, and later onValueChange(mCount) computes with whatever mCount already held. The list and the computed values can therefore disagree. I'll assign mCount = mInfoBean.getAmount() right beside setPosition so the selection and the count come from one source. In the non-edit branch mCount keeps whatever value it already holds; I'm not touching that here.

In the default branch, sbr_up is set from getMax_stop_loss(), which looks like a copy-paste slip. It should use getMax_target_profit(), while sbr_down keeps max_stop_loss. The same two mistakes exist in the sibling order screens, so they get the same corrections together. A test should open the dialog in edit mode with amount 3 and confirm onValueChange receives 3. It should also confirm that in the default case sbr_up shows max_target_profit.